ViewClickHandler still implements the unclear wr.l_2 interface and returns ir.e0_2.a. It should behave as a standard Kotlin single-argument function returning kotlin.Unit. That way Kotlin click wiring in the login flow can accept it directly, as EnterEmailAction now does with Function0.

Today ViewClickHandler implements wr.l_2 with a method i(Object) that ignores its argument, calls loginViewModel.submitEmail(), and returns ir.e0_2.a. Those names are unclear, and the rest of the module is moving to ordinary types. EnterEmailAction is becoming a Function0<kotlin.Unit>, and the login page code now resolves through dependencies.AppDependencies. So the handler should implement kotlin.jvm.functions.Function1<Object, kotlin.Unit>, expose invoke(Object), and return kotlin.Unit.INSTANCE. Only the type changes: it still submits the e-mail and still ignores the argument.

I'm narrowing the return type from Object to kotlin.Unit. That is allowed because Java permits a covariant return, and the bridge method keeps the erased invoke(Object) signature that Kotlin callers use. Any place that calls i(...) or casts to wr.l_2 probably still needs a look. A test should check that invoking the handler with any argument, including null, calls submitEmail exactly once and returns Unit.INSTANCE.